In BufferProbeCatalog, checkBufferFour and checkBufferSeven always throw ArithmeticException before printing, because their remainder divisor works out to zero. Both methods should run to completion and print their lines, like the other check methods. Other probe classes with the same defect need fixing too.

Right now checkBufferFour computes n1 %= 0xfffffffa ^ 0xfffffffa. XOR of a value with itself is zero, so the int remainder throws ArithmeticException and the println is never reached. checkBufferSeven has the same defect with 6 ^ 6. The javadoc on each method documents the throw as intended, but it is really the defect. I plan to keep each expression's shape and change only the second XOR operand, to 0xfffffffb and to 7. That makes each divisor 1, so the remainder is plain arithmetic and execution falls through to the print. Deleting the remainder outright would also stop the throw, but keeping it with a nonzero divisor is the smaller edit and matches how the same bug is being fixed in the other probe classes. The javadoc comments become false once the divisor is nonzero, so they must go.

A test should call both methods and assert that no exception escapes and that each prints its exact string. I should also look through the rest of the file for any other self-XOR divisors.